Masking a password for the log in removeDataForDisplayFromJSONString fails when the password holds characters such as "(" or ",". The result then shows the wrong value or returns the input unmasked. Whatever its characters, the value should be replaced with "***" so it never reaches the log.

Right now removeDataForDisplayFromJSONString uses String.split on searchString and later on searchString plus the node value. Both are read as regular expressions. A password like Pass(1 makes the second pattern invalid, so the catch returns the JSON unchanged, still holding the password. The node value is also cut at the first plain comma. With Pass,1 the value comes out as "Pass and the tail ,1","n":2 stays in the output. Escaping each metacharacter by hand would miss cases, so I wrap both split arguments in Pattern.quote (this needs the java.util.regex.Pattern import). Then they match as literal text.

For the comma, I split the tail on a comma followed by optional whitespace and a quote, which is where the next key starts. A comma followed by a quote inside the password would still cut the value early. The no-comma fallback comment needs updating to say "comma and next key". The test should assert that both Pass(1 and Pass,1 turn into {"a":1,"pwd":"***","n":2}.